The class that holds each port server's transports is named TransfersPool, yet everything about it concerns transports. The accessor on every server is getTransportsPool(), the local variables in RBRManager are called transportsPool, and its methods are contains, containsInstrument, getTransportByName and removeTransport. "Transfers" is misleading when reading or searching the code. The class should be renamed TransportsPool so its name matches what it holds and how it is used. Behaviour should stay exactly the same.

In RBRManager, the lookup and removal methods loop over servers() and ask each PortServer for its pool through getTransportsPool(). They store it in a local named transportsPool, then call contains, containsInstrument, getTransportByName or removeTransport on it. The declared type of those locals is TransfersPool, which is the only place the "Transfers" wording leaks into this file, apart from the import. I am renaming the class itself rather than adding an alias or a subclass. A thin subclass named TransportsPool would leave two names for one idea, and the servers' field initializers would still construct the old type. A plain rename keeps one type and one name.

Because the rename touches the type, everything that names it has to follow. That includes the PortServer interface's return type and the overriding getTransportsPool() in UDPServer, TCPIPServer, SerialServer and SimulationServer, along with their field declarations and javadoc @return text. It also includes the class declaration in the transports package and the comment in TCPIPTransport.getName(). In RBRManager, only the import and the four local variable types change. The method bodies, the first-match-wins lookup and the disable flag passed through removeTransportByName stay as they are.

The private fields in the servers are still called transfers. I am leaving those alone to keep this a type rename only. There are no behavioural edge cases here. The real risk is a missed reference, which the compiler will catch, and possibly reflective or string-based uses of the old class name, which I still need to search for. A test does not need new assertions. The existing lookup and removal tests in RBRManager should compile and pass unchanged against the renamed type.